When a chat message in the community tab contains @channel and has no mentions map, the message list crashes on drawing that row. Broadcast messages like "@channel class at 10" need to render normally in the feed without taking the screen down.

In MessageAdapter, findMentionedMember asserts message.mentions with !!. Its own comment admits that mentions must be non-null whenever a MentionSpan draws or is tapped. An @channel or @here message probably still gets a MentionSpan for the @ token. The server sends no mentions map for these messages, so drawing the row throws. I could try to stop spans from being created for @channel text. The smaller fix is for findMentionedMember to treat a missing map as "no member matches" and return null through the elvis. Callers already have to handle a null Member when no author matches, so this fits their existing contract. I still need to check that the tap path is also happy with null.

For the test in CommunityTabTest, I add a message "@channel class at 10" to c1 and strip its "mentions" field. Then I open general through the community tab and draw the row onto a bitmap-backed Canvas. Drawing runs the span code, so the test fails today and passes once null is tolerated.